The auction bid box has no test for the seller's counter offer. When a counter-bid event reaches it, the buyer should see "The seller has made a counter offer." and the message should go away once they tap OK. No control in the current app sends that event, so this behaviour could break without anyone noticing. It needs an instrumented test that pins it down.

The auction bid box tests open an auction, wait for "Place Bid" and drive the stub server. For buy-now price changes they do this by calling `AuctionHandlers` through reflection. The counter-bid path is different: nothing in the current UI sends `PlacardsContract.Event.OnCounterBidClick`, so no click or server nudge from the test can trigger it. It has to be fired the way the placards contract delivers it, straight into the bid box's view model. I reach it by walking the fragment tree from `HomeActivity`'s support fragment manager, recursing through each child fragment manager. I pick out the single `ListingDetailFragment`, scan its `viewModelStore` keys for the `TenXAuctionSetViewModel` and call `setEvent` on it. I search by type instead of building a store key, since I don't want to guess how the key is formed. `single()` also fails loudly if the hierarchy ever holds more or fewer detail fragments than expected.

The test has to establish two things. First, after the event the text "The seller has made a counter offer." appears. Second, tapping "OK" through its semantics click action removes every node with that text, which I check with an await on `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. That checks the offer goes away once it is dismissed, not just that it appears. The new imports for the contract, the fragment and the view model are the only other edits to this test class.